The registration promo overlay should disappear as soon as a new page starts loading, even if that happens while the app is in the background. Today that path can fail: the shell may crash, or the promo may stay visible over the web view. A resume should also keep the page the user last moved to, so it never jumps back to the search that opened the app.

When a page starts, MainActivity hides the promo. It removes the RegPromoFragment with commitAllowingStateLoss, then calls popBackStackImmediate, then hides regPromoContainer and shows webviewContainer. The commit tolerates saved state, but popBackStackImmediate probably does not. Once the activity is stopped and its state is saved, that call likely throws an IllegalStateException. It also pops a back-stack entry, and the removal was never added to the back stack, so at best it pops nothing and at worst it undoes an unrelated entry. All I need is for the pending removal to run right away, so I'll call executePendingTransactions instead. It runs queued work without touching the back stack and probably without the state-loss check. The existing comment already accepts that the removal may be lost on restore.

In the promo test I'll pause and stop the shell before onPageStarted. Then I assert that the container is GONE, the webview is VISIBLE and no RegPromoFragment is left, and I bring the shell back with start and resume. In the widget SERP test I'll load a later viewjob page, pause and resume, and assert that lastLoadedUrl is still that page, so a resume doesn't reload the widget URL.